The Compose layer class that wraps a render node is built on the hidden `android.view.RenderNode` and `DisplayListCanvas` APIs. These are not part of the public SDK, so the class cannot be built or relied on against current platform stubs. It should use the public render-node API, and layers must behave exactly as they do today. Z rotation, camera distance (the value read back must equal the value set), and the "has content" check must all keep working, so that layer transforms and redraw decisions stay correct.

The class holds one render node `d` per layer, created with `RenderNode.create("Compose", ownerView)`. All the transform, clip and alpha setters act on that node. The setup block calls most setters with their own getter, including `setRotation` and `setCameraDistance`, and also reads `isValid`. `k` sets rotation through `setRotation`. `m` stores the camera distance in `w` and passes `-value` to the node. `n()` reports `d.isValid`. All of these are members of the hidden view-package node. The public `android.graphics.RenderNode` spells them differently: the constructor takes only a name, Z rotation is `setRotationZ`/`getRotationZ`, and "has content" is `hasDisplayList()`.

I'll switch the imports to the graphics package and rename the calls to match. I'll bring in `RecordingCanvas` under the alias `DisplayListCanvas`, so the rest of the file, which probably still names that canvas type in drawing code, needs no edits. That keeps the change small, where renaming every use would not.

The subtle part is camera distance. The old node wanted the value negated. The public node takes it positive, so `m` must pass the value straight through while `w` still records what the caller gave. I'll update the doc comment so nobody puts the minus sign back. `ownerView` is no longer passed to the node, but it is probably still used elsewhere in the class. The public node only exists from API 29, so I still need to check whether the code that picks this class guards on `Build.VERSION`.

Tests should pin down three things. Setting camera distance through `m` reads back the same positive value via `F()` and via the node. `n()` is false before anything is recorded. Rotation set through `k` shows up as the node's Z rotation.